The J68 test checks that an exclusive-voucher link grants its voucher from anywhere, and that an unknown code is stored for later. It does not check what happens to that stored code afterwards. When the new-shopper coupon pack comes up and the shopper closes it, the kept code should be cleared without any voucher-success dialog appearing. This path is currently untested, so a regression could leave a stale code around or show a misleading dialog. The test should be extended to cover this dismissal path alongside the existing checks.

Right now `j68_exclusiveVoucherLink` opens `TabsActivity` on the Me tab with a link carrying `code=NOPE42`. It waits until the `u_config` preference `k_exclusive_voucher_code` holds "NOPE42" and asserts the user's voucher count is unchanged. It then opens a second `TabsActivity` with a real code, `EX10002103`, and expects the voucher and the success dialog. Nothing checks what happens to the kept code once the new-shopper pack is shown and dismissed, and that is the gap I want to close. I am adding coverage here, not changing app behaviour.

To reach that path I need to hold on to the first activity instead of throwing it away, so I will assign it to `first`. Then I set `u.newCustomerCouponsTaken = true`. That is probably the user state that lets the pack appear in this flow, though I should confirm how the app reads that flag. I also call `GlobalHandler.getInstance()!!.refresh()` so the app re-evaluates and shows the pack without my driving any extra navigation. I will look the dialog up by its fragment tag, "NewCustomerCouponDialog", on `first`'s fragment manager and wait until its view exists. The close control comes from the `GridCardBinding` attached to that view via `DataBindingUtil.getBinding`. This needs two new imports, `GridCardBinding` and `GlobalHandler`.

The assertions should pin down two things. First, after the pack is closed the stored code becomes the empty string. I am checking for "" rather than null because that is what `getPreferStr` is expected to return once the value is cleared. I am polling with `until` because the clear may happen asynchronously. Second, no dialog tagged "VoucherCollectSuccessfulDialog" is attached to `first`, so dropping an unknown code never looks like a successful grant. I check this right after the drop, before the second activity opens. Otherwise the later, legitimate success dialog could confuse the assertion, although that one lives on `tabs`, not `first`.

The rest of the test stays as it is: the valid code still has to grant voucher 6 and show the success dialog. Clearing the stale code first also helps that half, since no leftover "NOPE42" can interfere with the next link. I will update the KDoc so it says that closing the new-shopper pack drops the kept code without a dialog.